The coupon use cases, and some others such as the product cart use case, still depend on the project's own continuation type and parameter-check helper. They should instead use the standard Kotlin runtime continuation and null-check and equality intrinsics. Then doExecute matches the coroutine signature that ChannelAction and the repositories probably expect, and every use case follows one convention.

RedeemCouponCodeUseCase takes a ContextContinuation in doExecute. It checks its constructor argument and the Input code with Params.requireNonNullParam, and compares codes in equals with Params.equalsNullable. Its sibling use cases (Search, Apply, Detail, Fetch) use the same helpers. AddCartWithLimitUseCase uses an unclear call, xa.c_2.x, for the same null check. I want all of them on kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so the override lines up with whatever ChannelAction declares. The continuation passed on to couponRepository should be the type the repository suspend functions take, though that still needs a look. I could have kept Params and only swapped the continuation type. But it makes more sense to replace both imports in every file at once than to leave two check helpers in use.

The behaviour should stay the same. checkNotNullParameter still rejects a null couponRepository or code at construction, using the same parameter names. areEqual treats two nulls as equal, the same way the old equalsNullable call is meant to. The cast of UseCaseInput to Input still throws ClassCastException for any other subtype. The Input comment that hashCode relies on code being non-null still holds. A test should check that a null code or repository throws, that two Inputs with the same code are equal, and that doExecute builds a CouponCodeRequest from input.code.